Search fragments still route small UI and text chores through AppExecutors helpers and a vaguely named HtmlUtils.clean. Both kinds of search, toolbar and inline, should strip markup from queries the same way, and hiding or showing buttons should use the shared view utilities, keeping these fragments decoupled and readable.

Right now setButtonState in SearchFragment hands off to AppExecutors.viewTools().setButtonVisible. On toolbar submit the query goes through HtmlUtils.clean. SearchViewFragment runs the same clean call on its inline path. SwipeRefreshFragment asks AppExecutors.syncState() whether a sync is running. Hanging plain view and text helpers off the executor holder ties these fragments to it for no reason. The name "clean" also doesn't say what callers get back: the plain text of the query. My plan is to rename the helper to setViewVisibility and have it call ViewUtils.setVisible directly. Both query paths will use HtmlUtils.extractPlainText, and the sync check will become getDatabaseHelper().isSyncing().

Every subclass and call site of setButtonState needs updating, and I still need to look through the project for other callers of HtmlUtils.clean. A test should check that both search paths hand the same stripped text to setLastQuery and onSearch, for example a query that contains tags. A second test should check that onRefresh still stops the spinner when no sync is active.